This utility class has piled up helpers and static fields that nothing in the app calls any more: serializer lookup, Vary-header parsing, type substitution, window inset handling, a strict integer line reader, an MD5 helper, a future adapter and a broadcast dispatcher. Each one drags in its own imports, including several third-party internal types, and two static fields build objects as soon as the class loads. The result is a file that is hard to read and review and does work at class load that no caller needs. The class should hold only what is actually used, with behaviour unchanged for every remaining caller.

Right now AppUtils3 mixes a small core that the app relies on with a long tail of unrelated helpers. The core includes the lock and pool fields, the native dispatcher setup, replaceArguments, wrapException and sneakyThrow. The tail includes serializerOrNull, a reflective search across enum, Companion, INSTANCE, CompanionMarker, $serializer and ObjectSerializer sources. It also holds md5Hash, parseVaryHeaders, asSimpleType, replaceArgumentsDefault, substituteType, setDecorFitsSystemWindows, dispatchBroadcast, toListenableFuture and readStrictInt. On top of that come two static fields, resumeToken and helper, that are constructed when the class initialises. As far as I can tell none of these have callers, and the same kind of buildup shows up in the neighbouring utility classes that are being pruned alongside this one.

The cost is not only length. Each dead helper keeps imports alive for Build, View, Window, Field, Modifier, IOException, Set and TreeSet, and for internal types such as zzfmr, zzjs and zzjz whose role in this file is unclear. The two static fields also mean that touching AppUtils3 for any reason, even just to take the lock, constructs objects nobody uses. Deleting the unused members and then pruning the imports that only they needed leaves a file whose contents match what the app actually does.

I am deleting rather than deprecating or moving the helpers to another class. Moving them would keep the dead code and its dependencies alive somewhere else. Deprecation only makes sense for code with outside users, and these static helpers are internal. Nothing is rewritten: replaceArguments stays as it is even though substituteType and replaceArgumentsDefault were its wrappers, because it still has its own callers. The try/catch in the method just before the removed block is kept, so sneakyThrow stays in use.

There are edge cases to check before deleting. The first is reflection. Some helpers, serializerOrNull especially, look like things that might be reached by name rather than by a direct call, so I need to search the project for string references to each method name and to AppUtils3 before trusting the compiler. Second, removing resumeToken and helper drops their construction from static initialisation. I should confirm that neither the ResumeToken constructor nor the zzfmr constructor has side effects that something else depends on. Third, findSerializerViaMethod was called only from serializerOrNull within this file. If it has no other callers it becomes dead too, which needs a look. The same goes for supporting types that may now have no users anywhere, such as EnumSerializer, ObjectSerializer, StringTrimmer, WindowInsetsHelper and BroadcastResultCallback.

The other changes are the matching cleanups in the sibling classes, CommonUtilsKt, AppUtils2 and AppFileUtils, which lose their own unused fields, methods and imports. They have to go in together so that no class is left importing or referring to a member that has been removed elsewhere. After all of them the project must build with no unresolved symbols and no newly unused imports.

For tests, the key points are a clean compile and that behaviour is unchanged for what remains. A test should load AppUtils3 and exercise the remaining entry points: replaceArguments with an empty list and the same type should return the same instance, wrapException should return a FailureResult that wraps the given throwable, and the native dispatcher getter should hand back the same instance on a second call. Those checks show that removing the surrounding code and the two static fields did not change class loading or the remaining behaviour.